When sendReq runs on Android 10+ and no launchable JX activity is found, the handler always gets errCode -5, even when JX is simply not installed. On older Android, an uninstalled JX reports -6. Callers can't tell "JX missing" apart from other failures on newer devices. Please make sendReq report -6 whenever JX is not installed, no matter the Android version.

Today the Android Q branch of sendReq looks for a JX activity. If className comes back empty, it sets mBaseResp.errCode to -5, calls sendResp and returns true. That means it never reaches the later isJXAppInstalled() check that yields -6, and the existing comment says as much: the installed check runs after the Q-branch launch attempt. So on Q+, "not installed" gets folded into -5. I could move the installed check in front of the Q branch. But that changes the ordering for every request, including the ones where the activity lookup would succeed. Instead I'll keep the structure and choose the code at the point of failure: `isJXAppInstalled() ? -5 : -6`. The method still returns true and still sends no share intent.

I also need to update the comment on mBaseResp, the comment at the empty-className branch, and the comment on the later -6 check, which no longer describes the only way to get -6. The existing test that expects "[-5, -3]" after install() and a null-message send needs a second look. It should now expect "[-6, -3]", which suggests the first send in that test runs before installation. The test should pin that an uninstalled JX on Q+ gives -6, and that an installed JX with no launchable activity still gives -5.